Local variables across several activities have throwaway names like str, obj, m, c, s1, c1, src1 and src2. This makes the handlers hard to read. In the search screen, the trimmed query should be named for what it is. Behaviour must not change.

In the search handler, the trimmed text of searchEdittext goes into a local called str. That local is used for the debug toast, for building the HisStringBean, and for the length ladder that sets spansize: 1 up to 2 characters, 2 up to 4, 3 up to 6, 4 up to 8, and 8 beyond that. The name says nothing about the value. I rename it to keyword, which matches the name I'm giving the search query in MainActivity, so the two search paths read the same way.

This is a pure rename. The empty check, the "str:" toast text and the thresholds all stay exactly as they are. Other files get the same treatment: body/json for responses, newMobile/yzm, errMessage/errNo, nowSeconds, chars. I have to catch every use of each old name, especially inside lambdas and anonymous Runnables, and keep effectively-final captures valid. No new tests are needed. The build plus the existing behaviour, such as the spansize boundaries at lengths 2, 4, 6 and 8, should stay unchanged.